The sticker screen's AR setup is full of bare numbers. It asks for tracker 0, loads the sticker data set with storage type 1, and its overlay handler reacts to message codes 4 and 5. Nothing in the code says what these mean, so a reader has to trust comments that can drift from the code. Sibling activities and the shared QCAR base classes have the same problem. The screen should say what it means through the SDK's and renderer's named values, and behave exactly as it does today.

Today `loadTrackerData` calls `tManager.getImageTracker(0)`, creates a data set and calls `dataSetMCD.load("McDonalds_Stickers.xml", 1)`, with only a "Resource" comment explaining the 1. The result goes into a boxed `Boolean success`. The overlay `Handler` switches on `message.what`. Case 4 shows `mStickerOverlay` the first time something is tracked, case 5 hides it, and comments restate what 4 and 5 stand for. The setup code also has a comment saying only "message 4" reveals the overlay. The cause is simply that the SDK enums and the renderer's signal codes were written as raw integers.

I'll replace the tracker index with `QCAR.Tracker.IMAGE_TRACKER` and the storage literal with `QCAR.DataSet.STORAGE_APPRESOURCE`. For the handler I'll use `TRACKABLE` and `NOT_TRACKABLE`-style names, `TRACKABLE` and `NO_TRACKABLE`, and reword the comments to refer to those names instead of numbers. Keeping the comments but leaving the numbers, which the code already half-does, doesn't help: the comments are what rot, and the switch stays unreadable. The handler names only work if the renderer sends the same constants. Where they are defined, and whether the renderer side already uses them, still needs a look. A shared definition is the point, so the two sides can't disagree.

`Boolean` becomes a primitive `boolean`. `load` hands back a plain yes/no, and boxing it only adds an unboxing step at `if (!success)`. The main edge case is value equivalence. Each named constant must resolve to exactly the literal it replaces: the image tracker to 0, app-resource storage to 1, and the show and hide signals to 4 and 5. Otherwise tracking or the overlay silently breaks. Another condition is that `message.what` keeps working in a `switch`, which needs the two handler names to be compile-time int constants.

The same cleanup belongs in `PhotoBoothActivity`, `QCARActivity` and `QCARCloudActivity`. That covers the init flags, the unsupported-device code, init/deinit/get of the tracker, the default video mode and the target finder init results, so the whole AR stack reads consistently. A test should confirm the overlay becomes visible on a `TRACKABLE` message and hidden on `NO_TRACKABLE`. It should also confirm that other codes are ignored and that the sticker data set still loads from app resources.